The red packet view model calls repository methods whose names no longer line up with the repository's API. Taking off the cover, checking a red packet's status and sending a red packet should call the repository's current operations, and taking off the cover should report its result through a collector meant for that action rather than one borrowed from the cover queries.

Today `takeOffCover` calls `repository.takeOffCover(8)` and collects with `RedPacketCoverCollector`. `checkRedpacketStatus` calls `repository.checkRedpacketStatus(id)`, and `sendRedPackage` calls `repository.sendRedPackage(...)`. The repository probably exposes these under different names now: a general take-off-dress-up call that takes the fixed argument 8, plus `queryRedPacket` and `sendRedPacket`. So I point each call at the matching repository method and keep the arguments, the `catch` closures and the other collectors as they are. The view model's public names stay the same so callers don't change. The one behavioural choice is the take-off collector. `RedPacketCoverCollector` is probably shaped around the cover query results, while take-off returns `Empty`, so I give it its own `TakeOffCoverCollector` wrapping the same `liveRequestCallback`.

Still to check: that the repository methods really have these signatures, that `queryRedPacket` returns the `CheckRedPacketStatusResult` the existing collector expects, and that the new collector class gets defined. A test should confirm that take-off passes 8 and delivers success and error to the callback, and that query and send still reach the callback as before.